The AR activity base class is hard to read because many parameters and locals have names that say nothing about their role, such as paramBundle, paramInt, str, localg and localFrameLayout1. Worse, the playing-progress callback names its value microSecond, yet it carries milliseconds (seconds times 1000), which misleads anyone implementing the callback. I want every such name in this class to describe what it holds, matching the Android framework's usual parameter names where one exists. Behaviour must not change at all: this is purely about making the code understandable and the progress unit honest.

The class overrides a set of framework callbacks: onCreate, onConfigurationChanged, onKeyDown, onKeyUp, onTouchEvent and onWindowFocusChanged. Each forwards to mUnityPlayer or super, but their parameters carry names like paramBundle, paramInt, paramKeyEvent, paramMotionEvent and paramBoolean. Helpers such as saveDeviceAro use str for an ARO id. sendVideoPlayingStatus uses str for a status, and setContentView holds its inflated views in localRelativeLayout, localFrameLayout1 and localFrameLayout2. Why these names were chosen is unclear, but none of them tells the reader anything, so I am replacing each with a name that states its role.

The one name that is actively wrong is in the video progress path. sendVideoPlayingPositionToAndroid splits "loadName&seconds", parses the second part into a float called ms, multiplies it by 1000 and passes the result as microSecond to the abstract onCOCOARPlayingProgress. The parsed value is seconds and the product is milliseconds, so the local becomes seconds and the int and the abstract parameter both become milliseconds. The string argument becomes loadNameAndSeconds, which matches the comment already above the split. Renaming a parameter of an abstract method does not force subclasses to change, because Java overrides are matched by signature, not by parameter name. Existing implementations probably still say microSecond, and they deserve a look so the unit reads the same everywhere.

I am choosing plain renames over reshaping any of these methods, even where the code invites it. The anonymous onKey listener ignores two arguments, the two WebView-opening blocks are near copies, and setContentView both adds the core layout as content and sets it as content. Folding those together or rewriting them would change behaviour or at least risk it, and this task is only about readability. Framework overrides get the conventional names savedInstanceState, newConfig, keyCode, event and hasFocus. The dialog listener gets dialogInterface and event. In onKeyDown the first parameter is already keyCode and only the event name changes. Method names, fields such as recordCallBack, string keys like "link_address", and the orientation and mode literals all stay untouched.

A few renames need care so they do not collide with existing names. In startRecorder the parameter becomes callback, while the field stays this.recordCallBack, and every null check and call inside the method has to switch to callback. In openAroLink the parameter becomes info, and both linkAddress and openLinkMode are read through it. In onFARGetAroInfo the task local becomes getAroInfoTask and must be renamed at its addTask call too. In the scan-success path the final local becomes startingOrientation, and it is still read before portrait is forced and compared against 1.

Edge cases stay as they are because the statements are the same. saveDeviceAro still assumes aroInfo and its aroId are non-null and still swaps in parentAroId for ids starting with "C". Input to the progress method with no "&" still throws on the [1] index. A non-numeric time still returns without reporting, and a loadName of "0" still reports 0. sendVideoPlayingStatus still acts only on "PLAYING".

Since nothing observable should change, a test should pin the current behaviour rather than anything new. "clip&2.5" should reach onCOCOARPlayingProgress as clip and 2500, and "0&3" should report 0. A non-numeric time should produce no callback. onKeyUp with the back key should call onBackPressed and return true, while other keys go to the Unity player. startRecorder with a callback should hit onStorageNotEnough or hasNoAudioPermission under the matching conditions. Beyond that, compiling the module and its subclasses confirms that no renamed reference was missed.